On the message settings screen, the drink-water reminder switch should appear only when the home has a water purifier (device type 101). Without one, the switch and its row should both be hidden, so users cannot toggle a reminder for a device they do not own. This behaviour needs a test so it cannot regress.

The existing test for MessageSettingActivity only checks that tapping timingMessageSettingItem starts TimingMessageSettingActivity. Nothing checks how the screen looks for a home without a purifier. The drink-water switch, onOffButton, sits inside a row, and the activity loads its state from that purifier. If only the row's visibility is tied to the purifier, a check on the switch's own visibility could still report it visible even though the user never sees it. That is why I assert with isShown() rather than getVisibility(): isShown() also looks at every ancestor, so it passes whether the switch itself is hidden or the row containing it is hidden. That matches what the user actually sees.

For the home to matter, HomeData.signInAndLoad() has to run before the activity is built and set up. The activity then reads the loaded home when it creates its views. I still need to confirm that this fixture's home has no device of type 101, since the test depends on that. The test needs the assertFalse and HomeData imports, and the class comment should describe the new scenario. I am leaving the timer navigation test unchanged.